The history list holder does not compile against the current code. The scan history model now lives in the x8 package, and the item binding exposes its root view only through getRoot(), not a public root field. The history screen must build and behave as before.

Right now HistoryViewHolder imports HistoryModel from the records package and passes binding.root to the ItemViewHolder constructor. The model class now lives in x8, and the other new code uses that package too: the Room DAO for the CODES table, the repository and the swipe callback. The generated binding probably only offers getRoot(), as the ViewBinding interface does. So both references are broken. The fix is to retarget the import and call getRoot(). I won't add a shim class in records or a public root field, because that would keep two paths to the same thing.

HistoryAdapter already has the same import and getRoot() change for its context lookup. It also now reads item.createdAt instead of timestamp, so I still need to check the model's field names wherever they are used. A test should confirm that a bound row's root is the binding's root view, and that clicks still reach the holder's listener.